The app has two separate Application classes: the older one with its instance, request queue and downloader, and the newer one with dependency injection and purchases. Only one can run. The older one should also set up injection and billing at startup, so newer screens work in the same app.

Right now WeDrawApplication extends Application directly. Its onCreate sets the static instance and initializes MobileAds, and that is all. The newer screens probably rely on Hilt injection, through modules such as AppModule that supply the Retrofit services and the Room database. They also need RevenueCat Purchases to be set up before use. Android starts only one Application, so whatever the newer WeDrawApp does at startup must move into this class. Keeping two classes and choosing between them in the manifest is not an option.

I'll annotate the class with @HiltAndroidApp(Application::class) and extend the generated Hilt_WeDrawApplication. This explicit form works whether or not the Hilt Gradle bytecode transform is enabled. The companion instance and the MobileAds call stay as they are. Purchases.configure runs right after them in onCreate, with the "goog_wedraw" key. Other changes are still needed: the manifest must keep pointing at this class, and the old WeDrawApp probably has to go. A test should check that the app starts, that an @AndroidEntryPoint screen gets its injected services, and that Purchases is configured once onCreate has finished.